Across the paginated lists, the adapter method called when a page request fails is named setLoading, yet it is passed true together with an error message. The name suggests a spinner, not a retry row, which misleads readers. Callers should read clearly as "show retry with this message".

Right now, when a page request for the profile-update history fails, the callbacks call adapter.setLoading(true, message). That happens on an unsuccessful response or a null body, using response.message(), and in onFailure, using t.getMessage(). On success they call setLoading(false, null) before hideProgress. The boolean plus an error message really means "show or hide the retry/error row". Calling it "loading" sits next to the activity's own isLoading flag and the progress calls, and that invites confusion. So I am renaming the adapter method to setShowRetry and keeping the same arguments and semantics. I am not splitting it into separate show and hide methods, because a rename keeps every call site a one-word change.

The same adapter API is used elsewhere: the loan approval, overtime, leave history, loan form history, news and update-profile approval screens all need the identical rename. The adapter classes themselves also need to change, and I still need to check them. A quick test should confirm that a failed fetch still shows the retry row carrying the message, and that success clears it.